When a player taps Save on the dungeon or map screen and then leaves straight away, the picture can fail to be written. The background writer reads a field that the pause step can release and clear. Saving and then backing out at once should always produce the file, matching what stays on screen. The dungeon generation test should also carve the same dungeon on every run.

The save button on the dungeon screen starts a writer thread that calls dungeon.writemap on the activity field when the thread runs. If the user backs out right after Save, onPause may release that field and clear it while the thread is still pending, so the write can fail. I will capture the Dungeon in a final local, saved, on the UI thread before the thread starts, and have the thread write from that local. Releasing waits for the write, so this is enough. I make the same change in MapActivity with world. The test now sets the name "vault", clicks btnsave2, waits for vault.png to exist, and backs out at once. It checks that MainMenuActivity comes next and that vault.png decodes to the same bitmap as crypt.png.

In the carving test, the Random subclass only forces certain calls, and its other draws come from an unseeded generator, so the dungeon differs from run to run. Giving it seed 1 makes every run carve the same dungeon.